The search-goods-link screen, and several other search and feed screens, refer to library members by unclear names: single letters such as a(), b(), e(), f() and g() on the refresh layout and delegate adapter, a layout helper type called i_2, and request-handle fields typed as d.a.x.b_2. These probably do not match the public APIs of vlayout, TwinklingRefreshLayout and RxJava, so the screens are hard to read and may not build or hook up their pull-to-refresh and load-more callbacks. The screens should use the libraries' real names, keeping paging and search behaviour the same.

Today the activity keeps its search and submit requests in fields typed d.a.x.b_2 and builds its list with a DelegateAdapter fed by a SearchGoodsLinkAdapter that receives a new i_2() and is attached with delegateAdapter.a(adapter). On the refresh layout, the response callback calls f() and then e() before it checks isSuccess. Submitting a keyword calls g(). The RefreshListenerAdapter subclass overrides a() and b(). None of these names say what they do, and they probably don't exist on the published library classes, so @Override would fail or the callbacks would never fire.

The comments already in the code show what each member means. a() "moves to the next page, whose results are appended" and increments page, so it is onLoadMore. b() goes "back to page 1 so the response replaces the list", so it is onRefresh. The two calls made when a response arrives close both indicators, so they are finishRefreshing and finishLoadmore. The call made right after a new keyword is accepted is startRefresh. The helper that lays out a plain vertical list is LinearLayoutHelper, the attach call is addAdapter, and the request handles are io.reactivex.disposables.Disposable. I am renaming directly to these public names. Keeping the odd names behind wrapper or shim classes would leave the screens unreadable and pointless to maintain.

The risky part is mixing up a() and b(). If they were swapped, pull-to-refresh would append and load-more would reset to page 1. I am following the page arithmetic in each body, not the letter order, and keeping @Override so the compiler checks each new name. The order of finishRefreshing and finishLoadmore hardly matters, because both run on every response, success or failure. searchType stays at 1, and the empty-keyword check with its "请输入搜索内容" message stays as it is.

The same pattern appears in the topic search activity, the user search fragment and the follow fragment, and they need the same renames so that nothing still refers to i_2 or b_2. The follow fragment's loadFollowList is currently empty, so its indicators never close. It should close both indicators, and I want to check what its adapter setup still relies on. Other files that use these names still need to be searched for.

A test should check that pull-to-refresh sets page to 1 and replaces the list, that load-more increments page and appends, that both indicators close after both successful and failed responses, and that submitting a non-empty keyword starts a refresh and stores the keyword. At the very least, the project should build against the real library artifacts.